On the change-password screen, when the user is changing their trading PIN rather than their login password, the flow is broken after the OTP step. Once the one-time code is verified, the app always sends a login password change. So a user who set out to change the PIN ends up with the request going to the wrong place and the PIN stays the same. After a successful OTP verification in PIN mode, the app should send a trade PIN change using the old and new values the user entered.

The response handler branches on the ordinal of the response status. On a successful 21 it clears busy, drops the keyboard, dismisses the OTP dialog, turns loading on, and calls submitLoginPassword. It returns only if that request went out; otherwise it falls through and presumably turns loading off. The fragment already tracks changePinMode, but this branch ignores it. That is the bug: PIN mode is routed into the login password request.

I will pick between the two submits on changePinMode and add a sibling method for the trade PIN. It should mirror submitLoginPassword's contract and return whether a request was actually sent, so the existing loading and fall-through logic keeps working. It reads currClientID from connectionModel and the stored oldPassword and newPassword. If any of them is empty according to e_2.m, which is unclear by name but is used as an emptiness check, it returns false. Otherwise it builds a FieldMap with CLIENT_ID, PASSWORD (the old value) and NEW_TRADE_PWD, and puts it in a DEFAULT RequestGroup. That group goes on a ChangeTradePW Message2, which is sent through requestInfo with a SimpleRecord keyed by client id and holding the new value. I am assuming the response handling for ChangeTradePW treats that record the way the login path treats its own, and this still needs a look. I will also update the doc comment and the inline comment so they mention PIN.

A test should cover three cases. A successful 21 in PIN mode sends ChangeTradePW with those three fields. Login mode still sends the login password request. An empty client id, old value or new value sends nothing and loading is cleared.